The request-dispatch switch in ZKTimeCubeHelper and the API implementations that toggle the data mode all use the bare integers 1, 2 and 3 for local mock, server mock and normal mode. Readers have to rely on comments to tell them apart. The mode values should be referred to by name everywhere, with no change in behaviour, so a wrong number is harder to slip in.

Right now sendRequest reads DataRequestUtil.getDataMode() and switches on literal cases. Case 1 loads local mock data through getMockData. Case 2 does a GET of sid plus ".json" against a fixed mock server prefix. Case 3 POSTs the message head to getUrlPrefix() plus sid. The default branch resets the mode to 3 and also POSTs. The log messages already name LOCAL_MOCK_MODE, SERVER_MOCK_MODE and NORMAL_MODE, but the code itself only uses numbers. The attendance and workaholics API classes also call setMockMode(2) before sending and setMockMode(3) in their success and failure handlers, and the data-sync class calls setMockMode(3) before sending, all with literals.

I'm replacing the literals with named compile-time constants on DataRequestUtil: LOCAL_MOCK_MODE, SERVER_MOCK_MODE and NORMAL_MODE. An enum is an alternative, but getDataMode and setMockMode take ints, and switch cases need constant expressions, so static final ints keep every call site compiling with the same values. The default branch and each handler reset should use NORMAL_MODE too, so that no bare 3 is left to drift. Behaviour must not change. A test should pin that each constant still maps to its old integer, that each mode still takes the same request path, and that an unknown mode still falls back to a normal POST and resets the mode.